Changing the head image from the my tab or from GRZXActivity has three faults. The crop request asks for a square crop but a 300 by 400 output, so the picture comes back stretched. Backing out of the camera still opens the cropper. After the name or head image changes, the "update" notice to contacts goes out as one shared message, so contacts after the first do not get a clean message of their own. I want a proportioned crop, no crop after a cancelled camera, and one single-body message per contact for each notice, with tests covering both screens.

The head-image flow lives in two places, PersonalFragment in the my tab and GRZXActivity, and both have the same faults. Each builds its crop intent with aspectY 1, outputX 300 and outputY 400, so the output box does not match the aspect box. In onActivityResult the PHOTOHRAPH branch checks only the request code. It then builds a File for the camera's image and goes on to crop whether the user took a picture or backed out. The compressed head is written through a FileOutputStream that is never closed before upload runs. For the contact notice, one EMMessage is created before the loop over the contact names, and inside the loop it gets a new receipt and another body added for each contact.

The causes are simple. With one message object, every contact after the first gets a message whose body list keeps growing. The message is also mutated while an earlier send may still hold it, since sendMessage takes a callback and probably finishes later. I will create the EMMessage inside the loop. Clearing and reusing the shared message is an option, but it would still mutate an object that may be in flight. The CmdMessageBody can stay shared because it only carries the "update" action, and each message then has exactly one body.

For the crop I will set outputY to 300 instead of changing the aspect, because a square head is plainly what the 1:1 aspect asks for. For the cancelled camera I will require RESULT_OK on the PHOTOHRAPH branch. I prefer that to a check on whether the picture file exists, because a file left from an earlier capture would pass such a check and get cropped again. The existing comment asks that this branch stay above the null check on data, and that order does not change. I will also close the stream before upload and widen the catch from FileNotFoundException to IOException, since close can throw it.

In the test class, the existing crop test gets one more assertion: outputX times aspectY equals outputY times aspectX. It checks the proportion rather than fixed numbers, so a later change of size that keeps the crop square still passes. A new cancel test runs on both the my tab and GRZXActivity. It clicks re_xgtx and answers the first started activity with result code 1 and a "back" extra of 2, which probably picks the camera in the chooser. It then returns RESULT_CANCELED to the camera intent and asserts that nothing further is started.

For the notice test I will put "u1" and "u2" into the contact manager's list and read the fake chat manager's "sent" list through a small reflective field helper. Then I log in and open the my tab, or GRZXActivity, which probably sends the name notice and then the head-image notice on load. The test waits for four sends and checks that receipts alternate u1, u2, u1, u2 and that each message has one body. A finally block clears the contacts and the sent list so other tests do not inherit them.

Edge cases: an empty contact list still sends nothing. A null result intent with RESULT_CANCELED must not throw, and the cancel test pins that by passing null. Sibling tests for feedback, passwords and the home list change at the same time, but they do not touch this flow.